Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after the cancel is reported. AudioService is told about the unexpanded source rather than the expanded playlist. A failed load leaves no error status. Each path should report and leave the right state, so listeners and the audio service see what actually happened.

Right now, when `cancelled` is true, the code sets `CacheState.CANCELLED_EXPANDING` and broadcasts an error, then falls through into whatever follows the if/else. That later code can go on to set `EXPANDED` or broadcast results, so it has to stop right after the cancel. Returning there is simpler than wrapping the tail in more conditionals, but I need to check that nothing after it, such as cleanup, is required on that path. One oddity I notice: the cancel branch reads `source.id` while the else branch null-checks `source`. I'll keep that in mind, though I'm not changing it here.

On success, `AudioService.onPlaylistExpanded(source)` hands over the input rather than `result`, so the service never receives the expanded playlist. It should get `result`. In the loader check, the cancelled and failed cases share a branch that does nothing. A failure should set `ERROR_LOADING`, while a cancel should leave the status alone. Tests should pin down three things: no `EXPANDED` state after a cancel, AudioService receiving the expanded list, and the status ending as `ERROR_LOADING` when the loader fails.